The manufacturer item details screen's layout still carries the old "activity_manufacturer_item_details" name. It should be known as "manufacturer_item_details" everywhere, so that the binding's inflate call and the data-binding mapper agree on the layout name and the screen keeps inflating correctly.

Right now ItemDetailsBinding.inflate passes R.layout.activity_manufacturer_item_details to ViewDataBinding.inflateInternal. Its class comment also names that layout. The data-binding mapper registers the same old key and maps it to app.databinding.ItemViewBinding. With the layout renamed to manufacturer_item_details, every place that refers to the old resource has to move together. If one is missed, either the build breaks on a missing R field, or the mapper cannot match the inflated layout's tag and returns no binding.

I'm changing the reference in inflate and in the class comment. The mapper entry also moves to the new key, still pointing to ItemViewBinding, and sits in alphabetical order. I'm leaving the binding's view wiring and aliases alone. A test should inflate the screen through ItemDetailsBinding.inflate and check that a non-null binding comes back with its views resolved. Any other place that still uses the old resource name probably needs a look too.